The module's register presenter will not build against the RxJava 1 and RxAndroid APIs the module uses. Its loadBundle chain calls methods and types with unclear single-letter names, such as b(), a(), rx.c.b_2 and rx.h, instead of the libraries' public names. The rest of the module is moving to those public APIs at the same time. loadBundle should compile again and keep its current behaviour: fetch the register file for a module and save it locally.

Today loadBundle takes api.getRegFile(moduleName, version). It calls b(Schedulers.io()), then a(rx.a.b.a_2.a()), then a(...) with an rx.c.b_2 callback whose a(String) logs the thread and saves the string's bytes under moduleName through FileUtils.saveFile. It then calls b(Schedulers.io()) once more and hands an rx.h to subscribe, with empty b(), a(Throwable) and a(String). By their arguments and roles these are subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnNext with an Action1 whose method is call, and a Subscriber with onCompleted, onError and onNext. GblTradeApi is being changed to return rx.Observable with Retrofit 2 annotations, so the presenter has to use the matching Rx names.

I keep this a pure rename, with the operator order unchanged, rather than restructuring the chain. In RxJava 1 the first subscribeOn wins, so the trailing one probably has no effect. Because doOnNext comes after observeOn, the save probably runs on the main thread, which the thread-name log would reveal. Whether that is intended needs its own look. Errors still go to an empty onError. The base presenter's subscribe(Observable, Subscriber) signature still needs checking against the new framework packages. A test should confirm that one emitted string ends up saved under moduleName with the same bytes as before.